The deferred-action Runnable class in androidx.constraintlayout.helper.widget is named just `a`. It is used across many screens, so call sites like `a(asset, 22)` tell readers nothing. It should get a descriptive name, with every usage updated and behaviour unchanged.

The class takes a target and an integer kind, and it runs one of several deferred actions chosen by that kind. Here, when `asset.getFigureConfiguration().isEnabled`, the object detection processor hands `a(asset, 22)` to `activity.runOnUiThread`. The import of `androidx.constraintlayout.helper.widget.a` gives no hint of what the object does. I'm renaming the class to TargetKindRunnable to match its doc comment: a Runnable that acts on a target by kind. I'm keeping the constructor signature and the kind codes, so this is purely a naming change. Splitting the class into separate Runnables per kind would be clearer still, but it touches every action and carries more risk.

The rename reaches both Kotlin and Java callers. Some import the class, and others use the fully qualified name in postDelayed and post calls, in a field type in PDFViewerPresenter, and in a countLock assignment. Each of these must be updated. The single-letter `a` name is also used elsewhere, for example `com.google.firebase.perf.metrics.a`, so I'll search for the qualified name rather than replace `a` blindly. A compile of the whole project is the main check. Existing behaviour tests for posted actions, such as the figure display when `isEnabled` is true, should still pass unchanged.